The login and registration use cases depend on several different executor and UseCase base types, all imported from scattered packages. Every use case should take the same shared executor type and extend the same UseCase base, so dependency injection can wire them all in one consistent way.

Today LoginUseCase2 imports Executor from p8 and UseCase from q8. Its injected constructor takes that Executor and passes it to super, then stores the DataApi as repository. Sibling use cases are split across several executor packages: some use p8, others threading, scheduler or executor. For the base class, some use q8 while others use domain or base. With that many executor types, the dependency graph probably needs a separate binding for each, and the base classes drift apart. So I am moving everything onto executor.Executor2 and usecase.UseCase rather than adding adapters or keeping parallel bindings.

For this class, only the two imports and the constructor parameter type change. The super(executor) call and the repository assignment stay as they are. The other use cases need the same treatment. I still need to check that usecase.UseCase's constructor accepts an Executor2, and that injection provides Executor2 in every module that builds these classes. A test should confirm that LoginUseCase2 can be created with an Executor2 and a DataApi, and that repository holds the DataApi passed in.